The love-points screens (old detail, instructions, dynamic broadcasts, rank) still set their page titles through the title bar's old center-text call. The title bar is being unified. These screens should set the title through the title bar's standard title setter, so their headers keep showing the right text.

Right now `initViews` in `LovePointsOldDetailAvtivity` calls `titleBar.addCenterText` with the `title_lovepoint_detail` string. The sibling love-point activities do the same thing with their own strings. The shared title bar code is being reworked around a common left, center and right layout. The new layout class, per its doc, lets `add*` methods clear a region and put in the given items. There is also a `titleText` attribute for setting a plain title. That suggests a dedicated title setter is now the intended entry point. Whether `addCenterText` is still fine for a plain title needs a look.

So I switch each of these calls to `titleBar.setTitle` with the same string resource. The swipe colour, adapter and layout manager setup stay as they are. I also need to check that the title bar type in `BaseLovePointActivity` exposes `setTitle(String)`. A quick check should confirm that each screen's header still shows its string, centred.